The regular competition view model no longer builds against the shared architecture and UI helpers the rest of the app now uses. Its imports point at old locations, it depends on the entry-point base interface that has been retired, and it calls state, lifecycle and visibility helpers in a form that no longer exists. Other screens are moving to the current APIs, and this screen should do the same so the module compiles again. The competition page must behave exactly as before: the outright-only tab switch, header-driven tab visibility, mission banner loading and closing, and tab navigation.

Today `RegularCompetitionViewModel` wraps its work in the base class helpers. In `onResumeHook` it passes the banner subscription into `addStopDisposable(...)`. In `onStartHook` it passes the outright-only coroutine and the header flow job into `trackStopJob(...)`. Every `updateState` block treats the current state as the receiver: it calls `copy(...)` bare and hands `this` to `withMissionBanner`, `withSelectedTab` and `withHeader`. The mission filter is an anonymous `object : MissionFilter` that delegates to `MissionFilters.hasConditionId`. Banner visibility comes from `Visibility.factory`. The action interface just extends `BaseEntryPoint`.

All of these are stale. `ChallengeBanner` now lives under `app.banner`, and the condition check is a `hasConditionId` extension on `Mission` in `challenge.mission3`. The visibility helper is now `Visibility.visibilityOf`, which other files already use. `BaseEntryPoint` is gone. The Icje and sport-details view models replace it with an explicit factory method that takes a `SavedStateHandle`, so I'll give `RegularCompetitionViewModelAction` a `create(savedStateHandle)` returning this view model. The whole problem is API drift, not a logic bug, so the goal is a mechanical migration that keeps behaviour identical.

For the lifecycle helpers, I'll use the extension-style calls. `.addStopDisposable()` goes on the disposable returned by `subscribe(::onMissionBannerLoaded)`, and `.trackStopJob()` goes on the `Job`s from `launch` and `launchIn`. That probably matches how `ScopedViewModel` exposes them now, but I should confirm its signatures before relying on it. The `updateState` lambda now seems to receive the state as a parameter rather than as a receiver. So each block must say `it.copy(...)` or pass `it`. If I leave a bare `copy` inside `updateState`, it could resolve against something else or simply fail to compile. I'll go through every call site rather than trust the compiler to catch all of them.

The mission filter could keep its anonymous-object form, since only the import would change. A lambda, `MissionFilter { it.hasConditionId(competitionId) }`, is shorter, but only if `MissionFilter` is declared as a `fun interface`, which still needs a look. The KDoc already says each call builds a new filter object. The lambda keeps that true because it captures `competitionId` per call, so the comment stays accurate.

The behaviour I must not disturb covers several paths. When `hasOnlyOutrightUseCase.isAvailable()` is true, the state moves to the Outright tab with `showRegularTabs = false` and `isOutrightOnly = true`, while the private `selectedTab` stays at Events. Header emissions rewrite `showRegularTabs` to `hasOutright && !hasOnlyOutright`. `hasSeason` must keep tracking `seasonId != null`, matching the check in `onHeaderInfoClicked`. An empty Optional from the banner loader must still null out `missionBanner`, and visibility must come from a null `MissionBannerState`. The new `RegularCompetitionViewState` defaults to `Visibility.Gone`, so I should check that `visibilityOf(null)` also yields Gone. Selecting the already-selected tab must emit no effect and no state update.

Tests should fix the following:
- the outright-only start path sets those three fields;
- a header with both market kinds shows the tabs, and an outright-only header hides them;
- the filter accepts a mission whose condition matches `competitionId` and rejects others;
- an empty banner result gives Gone visibility;
- the banner disposable and both jobs are released on stop, so nothing keeps updating state after the screen stops;
- re-selecting the current tab does nothing.

Whatever DI wiring implemented the old entry point also has to supply the new `create` method. I need to find and update it.